In VolleyUtils, a few local names make the code harder to read than it needs to be. The image cache callback names its bitmap parameter `Bitmap`, the same as its type. The register response handler keeps the server's result code in a one-letter variable, `m`, and compares it against several constants. I'd like these given clear, conventional names so the code reads plainly. Behaviour must not change at all.

In `initImageLoader`, the anonymous `ImageLoader.ImageCache` overrides `putBitmap(String url, Bitmap Bitmap)` and stores into `lruCache` with `lruCache.put(url, Bitmap)`. A parameter named exactly like its class compiles, but inside that method the name shadows the type, which is confusing to read and goes against Java naming conventions. Renaming it to lowercase `bitmap` fixes this. It is a parameter of an overridden interface method, so the rename does not touch the signature the interface defines, and nothing outside the method refers to it.

In the register response handling, `data.getInt("code")` lands in `m`. That value is then checked in turn against `REGISTER_ERROR_EMAIL`, `REGISTER_ERROR_PASSLEN`, `REGISTER_ERROR_HASREGISTER`, `REGISTER_ERROR_ADDINFO` and `REGISTER_SUCCESS`, and the fallback passes it to `call.getErrorMessage` with "错误". Calling it `code` matches the JSON key it comes from and makes each comparison read naturally.

I'm keeping the if/else chain rather than switching to a `switch`. A `switch` would only be legal if those constants are compile-time constants, and I'd need to check how they are declared first. This is meant to be a pure rename, and the error messages and the `optString("token")` success path stay exactly as they are. The renames touch only local scope, so no callers change. The same kind of cleanup of vague names like `is`, `str` and `type` is going into neighbouring utility classes too. No new test is needed beyond the build compiling and any existing registration and image-loading behaviour staying the same.